A repeating timer task in the base activity cannot be stopped from inside its own callback. If the task's work calls cancelTimerTask on its own code, the timer still fires again and keeps repeating until the activity is destroyed. Cancelling a timer should stop further runs wherever the cancel happens, including from within the task.

Right now the handler runs doSthInterface.doSth() and then always posts a copy of the message again with sendMessageDelayed. cancelTimerTask only calls handler.removeMessages(code). When the cancel happens inside doSth, nothing with that code is queued yet. The removal does nothing, and the repost right after puts the timer back. WHATS already records every scheduled code for onDestroy, so I can use it as the "still active" record. cancelTimerTask removes the code from WHATS by value, using Integer.valueOf so the call does not remove by index. The handler then reposts only while WHATS still contains msg.what. Stopping it in doSth alone would not cover both paths, and this check does. I am also updating the field comment, since WHATS entries are no longer removed only in onDestroy.

There are edge cases to check. List.remove drops only one occurrence, so if the same code can be added twice the timer would probably survive a cancel. I need to check how codes are added. Restarting a timer after a cancel must add the code back to WHATS, or it will run once and stop. Tests should show that a cancel from inside the callback stops further runs. A cancel from outside must still stop the timer, and a timer that is restarted after a cancel must keep repeating.